The chatroom and channel notification code compares against the server's setting codes as bare integers: 1 for notifications off, 2 for all notifications, and 3 for mentions only. These appear in the direct-message menu listener, the channel menu listener, the channel list, the preferences screen, the settings converter and the channel model. Readers have to lean on nearby comments to know what each number means, and a slip in one place would go unnoticed. I'd like every one of these checks to refer to one named definition of the three server values, with the behaviour left exactly as it is today.

In DirectMessageMenuItemClickListener, the menu handler converts the stored "chatroom_notification_settings" preference with ServerSettingsConverter and compares the result to 1. If it matches, it shows the enable-chatroom-notifications dialog. Otherwise it toggles the channel. The dialog then picks "unmute" or "mute" depending on whether the selected channel's mNotificationSetting is 1. The toggle flips 1 to 2, and turns 2 or any other value into 1. None of this is wrong. The trouble is that 1, 2 and 3 are repeated without names across several classes, and the comments exist mainly to explain them.

I'll refer to the codes through a shared holder under Constants.ServerNotificationSettings.Value, with OFF, ON and SPECIAL_MENTIONING standing for 1, 2 and 3. I'll swap each literal for the matching name and leave the logic alone. The toggle keeps its asymmetry: OFF goes to ON, and anything else, including SPECIAL_MENTIONING, goes to OFF. A setting of 3 also still gets the "mute" wording in the dialog.

I could have used an enum, but that would change the int values sent to ChannelRetrofitClient.updateChannelNotificationSetting and used in the switch in TempChannel. Java switch cases need compile-time constants, so the names must be static final ints. The same applies to the cases in ServerSettingsConverter. The same replacement also goes into ChannelMenuItemClickListener, ChannelsListFragment, ChatroomPreferencesActivity, the converter and TempChannel, and classes that don't yet import Constants will need the import.

A small test should pin down the mapping: the converter turns "do_not_disturb", "all_notifications" and "only_mentions" into OFF, ON and SPECIAL_MENTIONING and back, and an unknown string still gives 0. The toggle should produce ON from OFF, and OFF from ON and from SPECIAL_MENTIONING.